The account tests label themselves with journey codes such as J2, J3 and J15 in their class and method comments. Those codes mean nothing to someone reading the test on its own. They also go stale if the journey numbering moves. The comments should describe in plain words what each test covers: registration, login and logout, the trial. That way the tests stay readable without a separate list to decode them. The wording of each description should otherwise stay as it is.

In AccountTest, the class Javadoc says "J2 register, J3 login and logout, J15 trial". Each test method's comment starts with a journey code: register with J2, loginAndLogout with J3, trial with J15. The sentence after the code already describes the behaviour, such as the chip-read enrolment draft moving to the new account, or logout being refused while a duty is open. So the codes add nothing a reader can use. They only point at some outside numbering, and the file gives no hint how to read it. I am dropping the prefixes and keeping the descriptive sentences, with the first word capitalised. The class comment becomes a plain list of the areas covered. It keeps the note that the static helpers, like vault and signedIn, also serve the other account tests.

I am not renaming the test methods to hold the codes, and I am not keeping the codes in some other form, because the method names are already descriptive. Only comments change. Test behaviour and the Dutch UI strings the tests look up, such as "Probeer de app · 10 ritten", stay the same, so nothing new needs to be pinned by a test. The other account test classes probably use the same J-number convention in their comments. They need a look so the style is consistent across the suite. I will also check that no build or reporting step parses these codes from the comments.